The settings flow test in HomeJobsTest stops once it has opened the Theme screen. It only checks that "Light", "Dark" and "Change theme" are shown. Nothing covers what a user actually does there: choosing Dark, confirming the theme, then picking Magyar under Language and confirming that. The test should run these steps. It should check that the dark choice is stored and applied, that the settings screen is rebuilt in night mode, and that the app locale becomes Hungarian with the home screen showing Hungarian texts. It should also leave later tests starting in the light theme. Theme and language switching are visible to users and can break quietly.

Today settings() drives the program through Other, Settings, Vibration, Biometric sign-in, Terms of use, Consents and Theme. It then asserts on screens.last(), which is the Theme screen. I want the script to go further: tap "Dark", tap "Change theme", tap "Language", tap "Magyar", tap "Change language". Because the script now continues, the existing Light/Dark/Change theme check has to target the "tap Theme" screen by its step, not the last screen. After the theme change I take the last screen recorded for "tap Change theme". I check that YtelPreferencies.isDarkMode() is true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. I check that the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. I also check that the rebuilt screen still shows "Theme" and "Dark". For language, the application locales should read "hu", and the final screen should show the Hungarian strings "Egyéb", "Nyitott számláid" and "Megújul: 2027.01.01.".

Both changes make activities be recreated, and that is where the harness in ProgramStart needs help. A recreated activity gets window focus only after its new window's first frame. With the paused choreographer, that frame only comes when the clock moves on. I am registering lifecycle callbacks on the Application for this. onActivityPreDestroyed notes isChangingConfigurations. onActivityPostResumed then posts, asynchronously on the main looper, a clock advance of one frame delay. The post has to be async because the first layout holds plain messages back until its frame. I unregister before registering so that repeated starts in one JVM don't stack callbacks. The language change probably also restarts into the home screen with CLEAR_TASK. So the harness needs to drop the cleared controllers instead of leaving stale activities under the new one. Otherwise top() could point at the wrong activity.

I could have faked the theme by asserting only on preferences. But then the test would not prove that the UI really re-renders in night mode. Checking the configuration and the shown texts is the point.

The catch is global state. AppCompatDelegate's default night mode lives in the JVM, not the per-test Application. If I leave it set, the next test's device starts dark. So at the end I call ProgramStart.close(), reset ThemeManager.setDark(false), and set the night mode back to MODE_NIGHT_UNSPECIFIED. The application locale probably deserves the same thought, and I should still look at whether it leaks across tests.